When a user sends a treatment request and comes back to the main screen, the home tab can still show the old treatment state. The request they just made does not appear until the treatment data refreshes some other way. After sending a request, the app should fetch the latest treatment first and then open the home tab, so the user sees their new request right away. A test should also cover a temporary user's expired video-consultation request being rescheduled.

Right now MainActivityViewModel performs the initial checks and reacts to auth and consent state. It has no way to refresh the stored treatment on demand. When another screen returns to MainActivity after submitting a survey, the home tab renders whatever treatment is already stored, so it can lag behind. UpdateAndObserveLatestTreatmentLifecycleStateUseCase already fetches and stores the latest treatment and then emits lifecycle states. I will inject it into the view model and add a suspend updateTreatments() that executes it with its Request and takes first(). Waiting on the first emission means the fetch has happened before the caller moves on. Stopping there means I never keep an open collection in the view model. I am not adding a long-lived observer because the home tab probably observes treatment state on its own already.

On the activity side, a boolean "forceUpdateTreatments" intent extra triggers this. The activity removes the extra first, so an activity recreation does not refetch. It then launches in lifecycleScope, awaits updateTreatments(), and only after that navigates to the home tab, so the navigation follows fresh data. The DI wiring for the new constructor parameter also needs a look. For tests, I am moving the MainActivity.view(id) helper into the shared test utilities so HomeJobsTest can reuse it. The test should check three things: a temporary user's request that expires lands on the expired screen; reschedule restarts survey 166; and the user ends up signed out.